Several screens call the Facebook SDK session through short, unclear method names such as Session.j(), session.i(), a(), b() and c(). Nobody can tell what these calls do, and they do not line up with the SDK's documented public API. The session handling should call the SDK by its real method names. Logout, resume and login-state handling must behave exactly as they do today.

In this activity, login_logout clears userInfoPrefs, fetches the active session with Session.j(), calls i() on it if it exists, and then finishes. onResume does the same lookup and calls handleSessionState with session.c() when session.a() or session.b() is true. handleSessionState checks a() and b() again to decide whether a login is still in progress. From context and the SDK's public Session API, these calls probably mean getActiveSession, closeAndClearTokenInformation, isOpened, isClosed and getState. I'll map each one to that name and keep every condition and branch exactly as it is, so behaviour does not change. The comment in handleSessionState names session.b(), so it needs to say isClosed() instead. The check `session != null && (session == null || ...)` has a redundant null test. I'll leave it alone because this task is only about the renames.

The same mapping has to be applied everywhere else the SDK is used. That covers the share helper, the login screen, the job-sharing screen, Request callbacks, GraphUser getters, UiLifecycleHelper lifecycle calls and the FacebookDialog builder. Otherwise the project will mix both naming styles. Tests should confirm that logout clears the token and finishes the activity, and that onResume calls handleSessionState only for an opened or closed session.